Editing or deleting a custom mob does not take effect until the plugin reloads. After removing a drop or clearing an equipment slot, newly spawned mobs still carry the old item. A mob whose enchanted drop is replaced by a plain item keeps the old enchantments. A deleted mob keeps spawning randomly. Each change should apply to the next spawned mob straight away.

In MobFactory, the branches that remove a drop or clear an equip slot save the YAML and return 5, but they never call Main.reloadMobfiles(), unlike what happens after other edits. The in-memory mob data therefore stays stale. deleteMob only deletes the file. The mob files stay loaded and the config is not reread, so random spawning still knows the mob. The drop writer also rewrites lores but never clears the old enchantments key. An enchanted sword replaced by a plain one keeps "drops.276.enchantments". I'll null that key before the write. I'll reload mob files in both removal branches. In deleteMob I'll call reloadMobfiles and reloadCfg, because both caches have to drop the mob. Reloading the config alone would probably leave checkMob still returning true.

Related fixes go elsewhere. CommandCreate should refuse "frequency" in any case. CommandSpawner should clear a stale earlyspawn entry. Tests should cover these cases. Clearing an equip slot should leave the next spawn holding AIR. A drop with chance zero should produce no DROPPED_ITEM. After delete, checkMob("Z") should be false and readConfig should no longer contain Z.